Double-tap-to-change on the live wallpaper does not work with the app's real data layer. The tap handler reads item lists and builds the removal argument through calls that don't match the saved-wallpaper store or scheduler. Double-tapping should drop one random saved wallpaper, as the setting promises.

Today the double-tap listener combines `primaryItems` and `secondaryItems` from the wallpaper repository, picks a random entry, and passes `item.listOf()` to `removeItems` on the scheduler. Those names don't line up with the repository and item types the service now gets from Koin. The rest of the wiring is being fixed at the same time: the engine base class, the Koin lookups, and the settings flow with `doubleTapToChange`. So this listener needs to point at the repository's actual flows, `firstSource` and `secondSource`. The removal argument should be the item's `layerInfo`, which is probably the shape `removeItems` expects; I still need to check its signature.

I keep the existing structure. The code still combines both sources and takes `first()`. `runCatching` still covers the empty case, where `random()` throws and nothing is removed. The listener still returns true at once. A test should pin down three things: a double tap with items in either source removes exactly one of them, empty sources remove nothing and don't crash, and the gesture is always consumed.